The tipDialogs test in CourseJobsTest re-creates the course screen to check that the tips text dialog survives a configuration change. To do that it reaches into Robolectric's activity shadow by reflection and pulls out a private "controller" field. That ties the test to a Robolectric internal that can be renamed or removed in any upgrade, and it hides what the test means. The test should re-create the screen through Robolectric's public API, with its behaviour and assertions unchanged.

Right now openCourse builds CourseDetailActivity from an intent with course_nid 101 and detail_from 3. It calls setup, waits until the recyclerview shows "第二次成功", and returns only the activity. The ActivityController is dropped there. So tipDialogs later has no handle for recreate. It gets one back with ReflectionHelpers.getField(shadowOf(course), "controller"), casts the result of controller.get() and checks the dialog on the new instance. The cause is plain: the helper throws away the object the test needs.

The fix is to keep the controller. I'll split the helper. A new openCourseScreen builds the intent, runs setup, waits for the works, and returns the ActivityController<CourseDetailActivity>. openCourse becomes openCourseScreen().get(), so every other test keeps the same call and sees the same behaviour. I could change openCourse itself to return the controller, but then every caller would need a .get(), and only this one test re-creates the screen. I could also build a second controller in the test, but that would open a fresh activity, not re-create the one whose dialog is showing. Because the controller is typed, screen.recreate().get() gives a CourseDetailActivity directly, so the cast goes away. The ReflectionHelpers and shadowOf imports may no longer be used in this file. I need to check that before removing them, since other tests here may still use them.

The test should still pin down the same things: the "show_tips_text" dialog shows "别太用力" in tips_detail before the recreate, and it shows it again on the re-created activity. The earlier "show_tips" checks stay as they are. Only the way the test gets the re-created instance changes.